Callers and subclasses of the slog base page use members it does not have: a list offset for pages with a header, a call that sets whether more posts can load, and a slog-named way to observe the post list. They do not compile today. The page should offer these. For pages without a header, the offset should be zero.

Today SlogBasePage delivers posts through observeBbsList, which just calls observeData. It keeps the load-more state in loadMore, but there is no function-style setter that callers can use under that name. It also has no notion of how far its list starts below the top. I add observeSlogList with the same signature. It delegates straight to observeData, so both names behave the same on refresh and on load-more. I keep it open so a subclass can override it.

For the setter, I write setLoadMore(more) that assigns loadMore. loadMore is assigned, so it is probably a var, and Kotlin already generates a JVM setter named setLoadMore(boolean). I give mine a separate JvmName to avoid a platform-declaration clash. The offset is an open Float in dp with a getter returning 0f. Pages with a header override it with their header height, and no stored state is needed. Tests should check three things: offset defaults to 0f, setLoadMore changes loadMore, and observeSlogList delivers the same items as observeBbsList.